Resolving a JavaScript property that is assigned more than once in the same file has no test. The expected answer is a single target, the first assignment, and nothing else. Without a check, a regression that reports both assignments or the later one would go unnoticed.

The existing resolve checks in this test use `endsWith` on the last line of output. That confirms where a reference lands, but it would not notice if the job printed extra targets. A property assigned twice, as in `box.size = 1` followed by `box.size = 2`, is the obvious case where the resolver could return several definition expressions or pick the later one. I want this behaviour pinned down. I am not changing the resolver here, so I probably need to run it once to confirm it already yields only the first assignment.

I write a small `dup.js` into a fresh `copy()` of the project so the shared fixtures stay untouched. Then I call `start(project, "resolve", "dup.js", "46")`, where offset 46 is `size` in the final `box.size;`. I compare the whole trimmed output with `isEqualTo` rather than `endsWith`, so any second target line fails the test. The expected target is the `JSDefinitionExpressionImpl` at [14,22), which is `box.size` on the second line. This fits in the same test method as the other resolve checks.